On the community home screen, device items sometimes show their description in the wrong colour. Once an item with a custom description colour (an alarm state, for example) has been shown, a recycled row that later shows an item with no custom colour keeps that previous colour. Items without a custom colour should always show the description in the layout's normal colour.

In the view holder's bind, `mTxtDesc` gets its text from `data.mMajarDesc`. Its colour changes only when `data.mMajarDescColor` is non-zero, and then it is set through `ThemeManager.getColor`. When the value is zero, nothing touches the colour. Holders are reused across items, so a tint set for one device stays on the TextView when the row is rebound to a device with no colour. That is the classic recycling leak: every branch of bind has to set state explicitly.

I'll capture `mTxtDesc.getTextColors()` right after `findViewById` in the holder setup. That gives me the ColorStateList from the layout, before any bind has changed it. Then I'll add an else branch that restores it. Saving the whole ColorStateList rather than one colour int keeps any pressed or disabled states the layout defines. It also avoids hardcoding a colour resource that could drift from the XML. The other text views and icons may need the same treatment, and that still needs a look. A test should bind a coloured item and then a colourless one to the same holder, and check that the text colours equal the originals.